We are moving the app to the Kotlin-first OkHttp 4 API, and the private-cloud media fetch still uses the old Java-style accessors, which OkHttp 4 rejects. It should build cleanly against the new library with unchanged success and failure reporting.

Right now the private-cloud path reads the response with `httpResponse.body()`, and on failure builds `LocalResponse.Failure` from `httpResponse.request().url()` and `httpResponse.code()`. Under OkHttp 4 these are exposed as Kotlin properties, and the old method forms are probably deprecated at error level, so the fix is to switch to `body`, `request.url` and `code`. I want no change in behaviour. `body` is still nullable, so the null check stays meaningful. A non-success response still becomes a Failure whose message is the body text, with the URL and httpCode. A missing body still reports "No Response Body" with the URL but no httpCode.

The same accessor swap is needed in the HTTP, Dropbox and OneDrive media classes and in `BaseApiRepository`. The HTTP, Dropbox and OneDrive call sites also move to the `url` and `httpCode` argument names, which this file already uses, while `BaseApiRepository` moves to `exception` and `url`. A test should check that a failing response gives the body text, request URL and status code, and that a successful response gives a Success.